Several shared UI components have had their parameter names made consistent: the loadable wrapper, the stats info card data, the players table builder, the animated search button and the pill selector sheet. The explore stats category screen still passes arguments under the old names, so it no longer matches those signatures and does not build. Every call in this screen should use the current names, passing exactly the same values as before, so the screen compiles and behaves as it does today. The naming should also read the same way here as on the sibling stats screens.

This screen calls several shared pieces with named arguments. LoadableChildren gets the loading flag as isLoading, and its column of rows is passed under loadingMessageView. StatsCardInfoData gets lastProcessed, tourAverage and averageText. Both calls to exploreStatsCategoryPlayersTable, for favourites and for all players, pass tableTitle, tableItemKeyPrefix, tableScrollState and tableScrollDispatcher. The two search button calls in DisplayStatsFilterPills use scrollOffsetAlpha, searchButtonState and onSearchStateChange. The three selector sheets in showStatsPillSelector, for season, period and tournament, use onOptionSelected.

The renamed declarations now expect other names. Because Kotlin matches named arguments by name, every one of these calls breaks, and there is no fallback. The sibling screens are moving the same way. The course stat detail screen now passes onConfirm to its selector. Its table call now uses listState, scrollState, nestedScrollDispatcher and isLoading. The player profile stats section now calls LoadableChildren with loading. So the new names are loading and content for LoadableChildren, and modalMessage, average and averageTitle for the card. The players table takes title, keyPrefix, scrollState and nestedScrollDispatcher. The search button takes alpha, searchState and onSearch, and the selector takes onConfirm.

I considered switching these calls to positional arguments so that future renames cannot break them. I am not doing that. These components take many parameters of the same type: several Strings on the card, a Float alpha next to Dp sizes, and three lambdas on the search button. If they were positional, a reordering could silently put a value in the wrong slot, for example the tour average into the description. I also rejected adding deprecated overloads with the old names to the components. That keeps two spellings alive and does nothing for consistency. The fix is to keep named arguments and update each name in place.

The main risk is mapping a value to the wrong parameter, so I check each one carefully. The lambda that holds the spacer and the rows goes to content, since it is the wrapped body; the player profile section passes its empty body as a trailing lambda, which probably binds to that same slot. lastProcessed becomes modalMessage and tourAvg becomes average. averageText stays the same local variable and goes to averageTitle. In the inactive search button, the alpha stays searchAlpha.value and the state stays SearchButtonState.Inactive. In the active button it stays 1f - searchAlpha.value and searchButtonState.value. Other arguments keep their names: listState, isLoading and tableUniqueKey on the table helper, and iconSize, lazyListState and onSearchQueryChange on the search button. I should still compare them against the declarations, because a name that changed quietly there would also fail to compile.

Other call sites of these components probably need the same update, and the compiler will list them. That includes other uses of LoadableChildren, the card data class and the selector sheet content. Any previews or tests that build StatsCardInfoData or call the table helper by name need a look too. Nothing in the logic changes: the analytics calls inside onConfirm, the favourites visibility condition and the key prefixes all stay as they are.

Since nothing in behaviour changes, the tests should confirm that it really stays the same. A UI test for this screen should check four things. The loading state still wraps the rows. The info card still shows the title, the tour average under the average title, and the last-processed text. Both tables still render with their own titles and key prefixes. Choosing a season, period or tournament still calls the matching view model setter, and for season and period it still tracks the analytics event with the previous and new key.